The worker-side test suite has no coverage of the flow for recovering a pay password by SMS code, which starts from the "找回支付密码" entry on the worker home screen. It should cover the full path: no phone entered, SMS sent, mismatched passwords, and a successful change that the server actually stores. Separately, the settings test taps "设置" on the home screen and is ambiguous, because the wallet row also carries a "设置" label.

Today w13_settingsNoOrderPeriodAndLogout calls tapText(main, "设置") on the whole worker activity. Since the wallet row carries a "设置" label too, that tap can land on the wrong view. The wallet row probably gained that label alongside the pay-password entry. I'll narrow the lookup to the shortcut grid by taking child 2 of R.id.mRecyclerView and tapping "设置" inside it. That assumes the grid stays at index 2 of the home list, so I'll note that in a comment. Matching on a different label isn't an option, because the grid item really is called "设置".

The new test w14_findPayPasswordBySmsCode enters through "找回支付密码". It checks four things:
- Tapping btn_SendVerifycode with no phone gives "请输入注册的手机号码".
- After typing the SOCIAL phone, the SMS toast "短信发送成功，请注意查收您的短信息" appears. I wait for it, since it is asynchronous.
- Entering a repeat password that doesn't match gives "两次密码输入不一致" on btn_NextStep.
- Correcting the repeat and submitting gives "支付密码修改成功".

For the verify code I use SOCIAL.substring(5). This is on the assumption that the test server's code is derived that way; that still needs checking against the fake server. The test must pin down the persisted result, not just the toast: pay_password on accountByPhone(SOCIAL) from AppDriver.server().store() should equal "654321".